The canvas (scale) panel wires its root tap-catcher, confirm button and pager listener through helper classes with generic or unclear names, such as Segment, ConfirmClickListener and PageChangeListener. Other screens use the same names for unrelated behaviour, so it is hard to tell which class a screen actually uses. Each listener should have a name that states its panel and role, without changing behaviour.

In onViewCreated, the fragment sets three listeners. The root view gets a `Segment(this)` instance, and what that class is meant to be is unclear from its name. The confirm view gets a `ConfirmClickListener(this)`. The ViewPager gets a `PageChangeListener(this)`. Elsewhere in the project, PageChangeListener drives a template fragment and Segment parses course data, and the subtitle editor is also moving off generic cancel and confirm names. I want names scoped to this panel. The root listener only has to swallow taps so they do not reach the editor below. It needs no fragment reference, so I construct it with no arguments. The confirm listener calls `onSureLeave()`. The pager listener calls `dealScrollIdle()` only on `SCROLL_STATE_IDLE` and leaves `onPageSelected` empty. That keeps the existing curIndex logic for type 2, which opens on the edit page, so the first idle event is not treated as a change. I still need to check that `onSureLeave` and `dealScrollIdle` are reachable from classes in this package.

The rest of setup stays as it is: no-scroll paging, the offscreen limit of 3 and the adapter. Tests should pin down three things. Tapping the panel background does nothing and does not pass through. Confirm leaves the panel. Settling the pager triggers exactly one switch, with no spurious switch on the initial page.